The admin frame casts `treePanel.getPreferredSize().width` to int in two places where the split-pane divider location is set. The field is already an int, so the cast does nothing and draws redundant-cast warnings. Remove it so the code reads cleanly and the warnings stop, with the divider position unchanged.

In AdminFrame the horizontal split pane's divider is placed twice. Once happens during layout, right after the content pane gets the split pane and status label. The other happens after the tree is filled, so the divider fits the profile names. Both calls compute `treePanel.getPreferredSize().width + TREE_PANE_WIDTH_PADDING` and wrap the width in an `(int)` cast. `getPreferredSize()` returns a Dimension, whose `width` field is a public int. The cast is therefore a no-op, and static analysis and the IDE flag it as redundant. I could switch to `getWidth()`, but that returns a double and would need a real cast. Dropping the cast and keeping the field access is the minimal fix.

Behaviour does not change. The sum stays int arithmetic, assuming `TREE_PANE_WIDTH_PADDING` is an int constant, which its use here suggests. So `setDividerLocation(int)` is still the overload chosen, not the double proportional one. This is worth confirming, because a double sum would silently change the meaning. No test is needed beyond compiling, and perhaps checking that the divider still sits just past the tree's width. Other files carry similar cleanups separately.